When a Kotlin callback passed to the engine (a decision loader or a custom node handler) throws something that is a Throwable but not an Exception, such as the NotImplementedError raised by TODO(), the error is not reported back to the engine. Callers don't get a clean ZenException. The evaluation or getDecision call can stay stuck instead. Any throwable escaping a callback should surface the same way an ordinary exception does: as an EvaluationException for custom nodes and as a LoaderInternalException (with the key and the message in details) for loaders. A half-finished callback must never hang the caller.

Async trait calls from Rust into Kotlin go through uniffiTraitInterfaceCallAsync and uniffiTraitInterfaceCallAsyncWithError. Each launches a coroutine on GlobalScope, runs makeCall, and passes the result to handleSuccess. Only `catch (e: Exception)` routes failures to handleError. A NotImplementedError or any other Error skips that catch, so neither handler is called. The coroutine dies with an uncaught throwable, and the Rust future waiting on the callback is probably never completed. That fits the symptom: the call hangs rather than failing.

The fix is to widen both catches to Throwable. In the with-error variant the `e is E` check still decides between a typed error and the unexpected-error status, so the mapping stays the same and only the set of caught throwables grows. I am not adding special handling per error type. The Rust side already turns UNIFFI_CALL_UNEXPECTED_ERROR into the loader-internal and evaluation errors the tests expect, so this one widening covers every callback. Catching Throwable also catches CancellationException. That case needs a look to see whether cancelling the launched job should still report an error instead of staying silent, but it is not what this fix targets.

For tests, failingLoader should accept a Throwable. The loader test loops over IllegalStateException and NotImplementedError, both carrying "disk", and checks that error.key is "a" and that details contain "disk". The custom-node test adds a handler whose body is TODO("rate") and must still raise EvaluationException. Because the failure mode is a hang, not a wrong error, I wrap the calls in withTimeout(5000). A regression then fails the test instead of blocking the suite forever.